The beacon slot number travels through the beacon model under a misleading accessor named for "speed". It is written into the "slots" column, used to pick the row to replace, parsed from the cloud's "beaconSlot" field and used when marking sync results. The value should be exposed under a name that says it is the slot, so readers and future edits stop confusing it with an actual speed.

Right now the repository writes beacon.getSpeed() into the "slots" column and also builds its delete selection from "slots=" + getSpeed(), together with long_id and user_id. That selection decides which configured row an insert replaces, so the value really is the slot. The same holds for the other callers. The interactor sets it from the local slot, the beacon manager fills it from "beaconSlot" in three response parsers, and the offline sync manager passes it to markMeshSynced and updateSlotErrorCode. The name getSpeed hides all of this.

I want to rename the accessor pair to getSlot/setSlot rather than just add comments at the call sites, because the misleading name is what causes the mistakes. All of these call sites have to switch in the same change, plus the model class itself, so that nothing still reads the slot as "speed". I need to check for any other callers across the project. Behaviour must not change: the same integer should still land in "slots" and in the delete selection. A test should insert a beacon with a known slot and confirm that the earlier row with the same slot, long_id and user_id is the one replaced.